Several classes have leftover statements whose results are thrown away. Examples are a bare `getSimpleName()` call, a `toString()` on an exception, and StringBuilders that build a message nobody reads. They do nothing, but they clutter the trust-checking code and mislead readers into thinking something is logged. They should go, with no change in behaviour.

In `TrustedHttpClient`, the pin mismatch branch builds a `CertificateException`. Before throwing it, the branch calls `PinnedTrustManager.class.getSimpleName()` and `e.toString()` and discards both results. The SNI reflection catch block in `VerifyingSocketFactory` does the same: it calls `getSimpleName()` and builds a `StringBuilder("SNI not usable: ").append(e)` that is never used. These look like log calls whose logger went away and left the arguments behind. None of them has side effects beyond string building, so I can delete them outright. The other choice, adding real logging, would change behaviour and is not what I am after here. The SNI catch stays empty on purpose, as its comment explains.

The same kind of dead statement appears in `UrlSchemeService`, `WearListenerService` and `WatchfaceConfigActivity`, so I am cleaning those up together. A test should confirm that a mismatched pin still throws `CertificateException` with the same message. It should also confirm that a failed `setHostname` reflection is still swallowed and the connection continues.